Data-binding classes type the progress views they bind as `getBroadcasterTeenagerCheckdefault`, a class with an unclear name. That hides what the views are. The binding fields, constructor parameters and casts should use the standard AndroidX progress widget, `ContentLoadingProgressBar`, so the code reads plainly and stays consistent across bindings.

In this binding, `boundView8` is declared as `getBroadcasterTeenagerCheckdefault`, and the constructor casts `bindings[8]` to that type before clearing its tag. Several related bindings and their abstract base classes use the same type for their progress views. Examples are `ResponseDeleteUserPolicyAgreement.component`, `setPostItemList.checkDefault` and the super-constructor arguments in `isAnonymity` and `RequestPostChatRoomsFavorite`. `RoomSelectListener` also casts to it before hiding the view. The name says nothing about what the widget is. I want these to be plain `androidx.core.widget.ContentLoadingProgressBar`, which still supports `setTag` and `setVisibility`.

This class only stores the field and calls `setTag`, so changing the declared type and the cast is enough. The cast can only succeed if the view that data binding inflates at index 8 is actually a `ContentLoadingProgressBar`. The layout XML still needs a look. Because base-class constructors take this type as a parameter, every subclass and caller has to switch at the same time, or the build breaks. A test should inflate this layout and confirm the binding constructs without a `ClassCastException`.